When a course items listing sub-page refreshes, the finish callback runs and the wait view is hidden from the background thread, possibly before the results are drawn. This can touch UI off the main thread and lets the spinner disappear early. Completion should happen on the UI thread, only after results show.

In refreshUIImpl I show the wait view and call loadResults. Its callback arrives on a background thread. Only showResults is posted to the UI thread through the runnable. finishCallback.run() and setWaitViewVisible(false) run directly on the background thread, right after posting. So the wait view changes visibility from a non-UI thread, and the finish callback can fire before the listing is drawn. Whoever passes that callback probably expects the refresh to be done. The comment above the call even describes this split.

The simplest fix is to move both calls into the same posted runnable, after showResults. Then drawing, finish and hiding the wait view run in that order on the UI thread. I'll rewrite the comment to say so. Posting a second runnable would also work, but one block makes the order plain. A test should check that the finish callback and setWaitViewVisible(false) run on the UI thread, after showResults.